Xiti page tagging in the relist-ad flow, and elsewhere, passes raw magic numbers and strings such as 52 and "29" for the level-two site and page type. Nobody can tell what these mean, and they can drift between screens. The calls should use readable, shared named values instead.

In AdvertsRelistAdActivity, when the relist response doesn't need payment, I tag the page with levelTwoSite(52) and pageType("29") before starting the relist request. Those literals carry no meaning on their own. The same pattern repeats across the placement, refine, webview and ad-details screens: 30/"4" for placement, 40/"13" for refine, "0" for webview, "3" for ad details. A typo in one of them would silently misreport analytics. I'm pointing each call at LevelTwoSite and PageType constants under modules.xiti.map, so here it becomes AD_MANAGEMENT and RELIST_AD.

The mapping has to stay exact. AD_MANAGEMENT must still mean 52 and RELIST_AD must still mean "29", or the reports shift. The builder's levelTwoSite and pageType probably need to accept the new types, and that still needs a look. A small test should check that each constant produces the same value the old literal sent.